The animated views and their animator listener communicate through public fields with one-letter names. The dialog button uses b, c, d, e, I, N, s, t, w and y, and the progress bar uses c. Reading the listener's animation code means keeping a cheat sheet of what each letter stands for, and the comments have to explain them. Please give these shared fields names that describe what they are (radius, rest radius, fade range, fill fraction, OK flag and colours, paints, progress). Behaviour must stay exactly the same.

The listener has several modes. Mode 0 sets OkCancelButtonView.b from the animated Int and turns paint w grey when b reaches c. Mode 1 also sets b. It sets y's alpha to 0xff * (b - c) / (d - e), and when b equals c it picks colour s or t for w depending on N and switches w to STROKE. Mode 2 sets I, and the default mode sets HorizontalProgressView.c. In the view, b and c are the current and resting corner radius. d and e bound the alpha fade. I is the fill fraction used in onDraw. s and t are the OK and cancel colours. w is the outline paint and y the fill paint. I plan to rename these to radius, restRadius, fadeStartRadius, fadeEndRadius, fillFraction, ok, okColor, cancelColor, outlinePaint and fillPaint, and to rename the progress bar's c to progress.

This is a pure rename, not a move to getters and setters. The listener writes these fields directly, and keeping the same shape keeps the change mechanical. Initial values have to stay as they are: fadeStartRadius = 10, ok = true, and the two parsed colours. The alpha expression keeps multiply-before-divide. Its comment should be reworded with the new names, including the ArithmeticException when fadeStartRadius equals fadeEndRadius.

Other files need to change too. OkCancelButtonView's constructor, onDraw, its onAnimationEnd reset and its class doc must use the new names. HorizontalProgressView's field, onDraw and doc change as well, along with VideoLoopFragment.setProgress. Any other users of these fields should be searched for. A test should check that each listener mode still updates the renamed fields and paint colour, style and alpha the same way as before.